The temperature sensor's mode codes (off, power module, indicator module) and its logic codes (min, max, middle) appear as bare 0, 1 and 2 across the parsers and the temperature fragment. A reader of ParcerWEB's switch statements cannot tell which meaning a literal has without checking the string resource next to it. Both sets of codes use the same three numbers, so they are easy to confuse. The aim is for every comparison against these codes to carry its meaning. All call sites should agree on one definition. Behaviour and the displayed labels must not change.

In ParcerWEB, three switch blocks turn the integer parsed from DataLine[1] into a label. The first sets TemperatureStateRms from the mode: 0 is off, 1 is power module, 2 is indicator module. The second and third handle the power-module control and the "tmpmicontrolrms" indicator control. In those, 0, 1 and 2 map to the min, max and middle logic strings. Any other code leaves an empty string. The same literals appear in ParcerProtocol and in FragmentTemperature, which also compares the state against 1 and 2 to decide which control to update.

The trouble is that one number means two things. In the mode switch, 1 is "power module". In the logic switches, 1 is "max". Nothing in the code keeps them apart. I want named int constants in Support, one group for sensor modes and one for logic modes. Every call site should reference them so that parsing, display and sending all use one definition. The logic-middle constant follows the existing "midle" spelling of the string resource, temperature_logic_midle. An enum would be tidier, but it can't replace the plain int that the model stores and the segment control index passes in. Switching to it would mean conversions everywhere. Constants change only the names.

The constants must be compile-time constants, so static final int with literal values. Otherwise they cannot be case labels. Their values have to stay 0, 1 and 2. The mode constants and the logic constants overlap in value, but that causes no duplicate-label problem because each switch uses only one group. The default path, where codes outside 0 to 2 give an empty string, stays as it is. Each file that references the constants needs an import of Support, ParcerWEB included.

No behaviour should change. A test worth keeping would feed ParcerWEB lines with codes 0, 1, 2 and an out-of-range value for the mode, power control and indicator control keys. It should check that the same resource strings, or an empty string, come out as before.